The tests for AlbumActivity and VideoPlayerActivity each set an AppCompat theme by hand before launching. Their comment says this is because the app manifest names no theme yet. The tests should launch these screens directly and pick up the app's real theme, so they reflect how the app actually runs.

Right now the AlbumPickerTest builds a controller for AlbumActivity, calls setTheme on it with Theme_AppCompat_Light_NoActionBar, and only then runs setup(). The comment says this is there because the manifest names no app theme yet, and AppCompat screens need one. VideoPlayerActivityTest does the same. Once the app declares an AppCompat-derived theme, probably in the manifest or a style resource (which still needs a look to confirm), the override is noise. It also hides whether the shipped theme really satisfies AppCompat.

I'll remove the manual setTheme call and its comment from both tests. In the album test the builder can collapse into a single buildActivity(...).setup().get() chain. The video test keeps its controller variable and drops only the two lines. The tests should now show that both activities inflate under the real theme. After that, the album test checks that rvPhotos fills with the take-photo entry plus two images, and the video test checks that playerView gets a player.